In CircleView, the methods that size and place the view hold their values in local variables named www, hhh, aaa, aa and bb. These names say nothing about what the values are, so the radius and offset math is hard to follow and easy to break. This is worst in getMovePoint, where aa and bb look swapped relative to their use. Rename these locals to describe their meaning so the code reads clearly. Behaviour and log output must stay exactly the same.

Right now setViewRadius scales the view's width and height into www and hhh. If both come out zero it falls back to 80, then sets viewRadius to half the diagonal. getMovePoint takes the screen height-to-width ratio as aaa and derives two distances from viewRadius: bb from the cosine of atan(aaa) and aa from the sine. It subtracts bb from pointX and aa, plus 13 times the height scale, from pointY. The letter names hide that bb is the horizontal offset and aa the vertical one, and that aaa is an aspect ratio. That mismatch is what makes the method confusing.

I am doing a pure rename: width and height in setViewRadius, and aspectRatio, offsetX and offsetY in getMovePoint. Each identifier keeps the same expression and order of operations, so the float and double results, the int cast on pointY, and the zero-size fallback all stay the same. I could restructure further, for example by computing atan once or moving 13 into a named constant. But that goes past the goal of readability with no behaviour change, so I leave it for now.

The LogWawa messages keep their literal labels such as "www=", "aaaa=" and "bb=", and only the variables they print are renamed. Anyone grepping logs sees identical output. All the renamed variables are method locals, so no other code should need changes, though a quick compile confirms it. A test could pin pointX, pointY and viewRadius for a known view size and screen size, including the zero-size case, before and after the rename.